RegisterDialog still sets up its status bar through the old helpers, statusBar() and StatusBarHelper.applyDefaultBars, and reads the verification-code LiveData through a getter call. The other screens are moving to the shared bar-requester helper and to property-style view-model access. Bring RegisterDialog into line so it builds against the updated utilities. Its status-bar look (default bars, light font) and its verification-code handling should stay as they are.

Right now onViewCreatedCallback gets a bar object from statusBar() and hands it to StatusBarHelper.applyDefaultBars, then sets statusBarDarkFont(false). CategoryTabFragment, CircleFragment and MineFragment are switching to getFragmentPermissionRequester(this) imported from app.util2.AppUtilsKt. On the returned object they call applyDefaultBars(this) and then statusBarDarkFont(false) or true. I do the same here and drop the statusBar, onOutsideClick and StatusBarHelper imports. Inside the apply block, `this` is the requester, so applyDefaultBars(this) passes the requester to itself, the same way the other screens do it. The argument to getFragmentPermissionRequester is the enclosing `this` at that point. I still need to check that it resolves to the dialog fragment and not some other receiver inside the callback lambda.

In initListeners, getVerifyCodeLiveData() becomes the verifyCodeLiveData property. This matches the property-style access (viewModel?.…) the other screens now use. The observer stays ResultObserver(this, 2). Before this goes in, I should check that nothing else in the dialog uses onOutsideClick. I should also confirm that UserViewModel exposes verifyCodeLiveData as a property. A quick manual check that the dialog opens with a light status-bar font would confirm the behavior is unchanged.